After a location sync, the worker keeps watching the unsent-row count indefinitely. Every later database change re-triggers the follow-up logic, so more sync workers get enqueued long after the original run finishes. The unsent rows should be counted once per sync, and a new worker should be scheduled only if rows remain then.

Right now StateCollector builds a Room flow with CoroutinesRoom.createFlow over the tables and a DaoQueryCallable. It attaches UnsentCountHandler through onEach and launches it in a fresh CoroutineScope on Dispatchers.IO. That Room flow re-emits whenever the observed tables change, and nothing ever cancels the scope. So each LocationSyncWorker run leaves behind a collector that keeps calling UnsentCountHandler, and probably keeps enqueuing workers through LocationSyncTask, for every later insert. Leaked collectors pile up across runs.

Limiting the flow to its first emission with take(1) gives a single count and then completes, which also ends the launched coroutine. I could instead hold on to the scope and cancel it, but nothing gives that scope a natural point to cancel. A one-shot suspending count query would be cleaner, but the query is built dynamically here. Rows stored after the sync are no longer picked up by this path, so the comment in LocationSyncWorker needs to say it counts once and covers only the case of more than one batch. A test should pin down that UnsentCountHandler runs exactly once even when the tables change afterward.